The settings fragments are cluttered with noise that hides their logic. The battery-level fragment casts view lookups to RadioButton only to compare the result with null. It casts a findViewById result that already has the right type. It copies the outer fragment reference into local variables just to read and write preferences, and it imports TextView only for one such temporary. The volume, repeat-alarm and alarm-tone fragments have the same kind of clutter. The fragments should read cleanly while keeping exactly the same behaviour: the same views required, the same preferences written, and the same labels shown.

In BatteryLevelFragment the binding is built by hand from the inflated layout. Each required view is looked up with Views.findChildViewById, and `i` is set to the current ID first, so the exception at the end names the first missing view. For donot_notify and notify_me the result is cast to RadioButton and then only tested against null. The cast adds nothing, because a null check works on any reference. Dropping it keeps the ID order and the `i` bookkeeping exactly as they are. The later lookups whose results are kept, such as level and rgBetteryLevel, still need their casts, because those values are stored and used as concrete types.

Inside the listeners the code repeatedly copies BatteryLevelFragment.this into a local named batteryLevelFragment, only to call prefsEditor.putInt("level_battery", batteryLevel) through it. The onProgressChanged handler also pulls binding.levelText into a TextView local just to call setText on it. Using BatteryLevelFragment.this directly says the same thing with less indirection. That temporary is the only reason the TextView import exists, so the import goes away with it.

The cast on binding.root.findViewById(checkedRadioButtonId) can go because findViewById is generic and infers RadioButton from the assignment. That is only true if binding.root is a View or an Activity-like type with the generic signature. It probably is, but I need to confirm the field type before relying on it. The order of operations in onCheckedChanged must not move. The lookup still happens before the check for -1, so radioButton may be null when nothing is checked, but it is only used inside the branch where a button is checked. The same holds in onStopTrackingTouch: the batteryLevel assignment still comes before the putInt and commit, so the stored value is unchanged.

I could pull the repeated put-and-commit into a helper, but that adds a name and changes structure. The goal here is to remove clutter without introducing anything. The same cleanup applies to the sibling fragments:
- VolumeFragment casts binding fields to AppCompatSeekBar and AppCompatTextView, casts the root to LinearLayout, and casts an int to int.
- RepeatAlarmFragment casts a lookup to LinearLayout only to null-check it.
- AlarmToneFragment aliases AlarmToneFragment.this into locals and casts getParcelableExtra to Uri.

Each of those casts can go only if the binding field already has that type and the generic method infers it. I also need to check whether any imports in those files become unused once the casts are gone.

No behaviour should change, so testing is about regression. A test should check that:
- the battery fragment still throws the "Missing required view with ID" exception naming donot_notify or notify_me when those views are absent;
- choosing either radio button still writes level_battery and updates levelText, with "100%" in the branch that sets the level to 0;
- releasing the seek bar still stores the expected level;
- progress changes still show the "N %" label.

A compile check after removing the casts covers the type inference.